The group-click handler in the meal plan screen still takes MealPlanGroupType. The meal-plan group type has been renamed to MealType in app.mealplan3, so the handler no longer lines up with the rest of the code. It should accept the renamed type, with the same open/close behaviour as now.

GroupClickReference is a FunctionReferenceImpl bound to a MealsViewModel receiver. It also implements a one-argument function type whose argument is the group type. Its invoke reads mealPlanState from the receiver and toggles a group open or closed. According to its comment, this happens only when the state is a period state; other states, or an unknown group type, are left as they are. The group type now lives under the name MealType in app.mealplan3. Both the function-type supertype and the invoke parameter have to name it. The import has to change too.

I keep the parameter name groupType and the body as they are. The rename should not touch the toggling logic. The type used at the call sites that pass this reference as a callback probably needs a look, so the lambda type matches (MealType) -> Unit. The signature string handed to the constructor comes from the caller and may also encode the type, so I should check that as well. A test should pin down that a period state toggles the clicked group and that non-period states stay the same.